Many fields in the player state's map, encounter and animation sub-objects have names that do not say what they hold. Examples are the map's steps, visibleState, tileData, frames and angle, the animation block's timer, speed and loop fields, and the unclear ByteBuffer2 class. The encounter block also treats its slots as bytes and keeps a sprite it does not really have. I want these names to match what the data means, so the encounter slots are 16-bit values and it carries flags. Copying and resetting a player state must still carry over exactly the right data.

PlayerState owns a cluster of sub-objects, and its copy routine copies them field by field from another instance. For the map it makes fresh ByteCursor copies of sprite and of each entry in frames, shares script by reference, and copies tileData with copyByteArray. It then copies count, mode, scale, rate, flags, angle, x, y, z, steps and visibleState. The encounter block copies kind, group, steps and a sprite reference, and copies slots as a byte array. The animation block copies frame, frameCount, timer, delay, speed, loopStart, loopEnd and flags. The reset at the bottom nulls script, clears tileData, and zeroes steps and flags.

The problem is that these names describe the wrong things. The map's "steps" is really a timeout, "visibleState" is an id, "tileData" is generic data, "frames" are cursors, and "angle" is a facing. The animation block actually holds a frame index plus start position, current position and velocity, not timing and loop data. The encounter slots hold 16-bit values, and the block has flags rather than a sprite. ByteBuffer2 tells a reader nothing, so I give the buffer a name tied to the player. I rename in place rather than adding comments next to misleading names. Comments would leave every other caller reading the wrong meaning, and the one comment already in the copy routine about the encounter sprite shows that notes like that go stale.

Most of this is mechanical, but two parts change behaviour rather than names. First, the encounter copy now copies flags instead of the sprite. Because slots becomes a short array, it must go through MemoryUtils.copyShortArray. I need to check that helper exists and copies the whole array, because a byte copy on shorts would not even compile. Second, the animation copy now carries eight different fields: frameIndex, frameCount, startX, startY, posX, posY, velocityX and velocityY. I have to be sure AnimationState really defines these and no others that should also be copied.

Some behaviour stays exactly as it is. The cursor loop still runs over this map's cursors length, so the other map's array must be at least as long. Null cursors and a null sprite still stay null instead of being wrapped. Script and the buffer's bytes are still shared by reference, not duplicated. The constructor still sets x, y and z to -1, the new timeout to 0 and id to 0b0000. The reset still clears data, timeout and flags and leaves position, cursors and id alone.

Beyond this file, MapObject, EncounterState and AnimationState need the field renames and type changes, and the buffer class needs its new name. Every other reader or writer of the old names across the project must move too. The compiler will catch most of them, but any reflection or serialization keyed on field names probably needs a manual look.

A test should fill a source PlayerState with distinct values in every map, encounter and animation field, copy it into a fresh instance, and check that each field matches. It should include encounter slot values above 255 so that a truncating byte copy would fail. It should check that the copied sprite and cursors are new ByteCursor objects, while script and the buffer bytes are the same references. A reset test should confirm that data is cleared, timeout and flags are zero, and script is null, while x, y, z, cursors and id are unchanged.